The settings tests only cover the happy path of account cancellation: log in, request an SMS code, enter the real one, see "申请成功" and the screen finish. Three behaviours users rely on are unchecked. Sending empty feedback should be refused with "吐槽内容不能为空". A wrong SMS code should show "验证码错误" and leave the account and screen alone. An account already pending cancellation should be able to undo it, after which the server no longer marks it as applying to log out. These paths should be covered so regressions in them show up.

Right now `cancellationWithSmsCode` does everything inline. It logs in with a pet, opens `CancellationAccountActivity`, waits for `apply_layout` to be shown, and taps `cancellation_txt`. It then waits until the stub store has an SMS code for the phone, types that code into the popup's `verificationCodeEditText` and presses `btn_confirm`. The wrong-code case needs exactly the same steps with a different code typed in. Copying the block would be noisy, so I'm pulling it into a private `cancellation(phone, code)` helper that returns the activity. A null code means "use the code the store actually sent". The success test becomes a call with null followed by the same toast and `isFinishing` assertions. The wrong-code test passes "000000", expects "验证码错误", and asserts the activity is not finishing. Each test uses its own phone number so store state from one test doesn't leak into another.

The undo path needs the account to already be pending. Going through the whole SMS flow just to get there is slow and ties two tests together. So I log in, take the member token, and set `apply_logout` to 1 on the store's member object directly, inside `synchronized (store)` because the stub server touches it from another thread. With that flag set, the activity should show `error_page` rather than the apply layout. Tapping `reload_btn`, confirming the dialog and seeing "撤销成功" exercises the UI side. Reading `apply_logout` back under the same lock and expecting 0 makes sure the server state really changed, not just the toast.

The empty-feedback case is short. I log in, open `FeedBackActivity`, tap `tv_feed_back` without typing anything, and check that the latest toast is "吐槽内容不能为空".

I'm also dropping the `@Before` that calls `TestViews.tapsEnabled()`, and its `Before` import. The file's own `tap` helper already handles ButterKnife's one-tap-per-frame rule by running a frame after each tap. I still need to confirm that none of these activities depends on that reflective hook. If one does, the hook should come back or live in the shared test setup.